In the cascading level spinners, a row can end up showing child rows that belong to an earlier choice. If the user picks a level and then quickly picks another, or goes back to the prompt, the older stages request can still come back and rebuild the deeper rows or republish the selection. When a level has no sub-stages, the rows left over from the previous choice also stay on screen. Only the current choice should drive the rows below it, so the user never sees or submits a mismatched hierarchy.

Today getStageById builds a new Retrofit call into stagesResponseCall and enqueues it without touching any call that is already in flight. Selecting the prompt item clears SelectedLevel and calls rootView.DeleteSpinner and calcolatItems, but a pending response can still arrive afterwards and apply stale results. My plan is to cancel the existing stagesResponseCall before issuing a new one, and also when the prompt is chosen. Cancelling is simpler than tagging each response with the id it was for and comparing on arrival, and it also stops the wasted network work. A cancelled Retrofit call reports through onFailure, so there I return early when call.isCanceled(). That keeps super.onFailure from treating a deliberate cancel as a network error and from logging it.

A second problem sits in the success path. When the response has no deeper stages, the else branch only recalculates items, so rows from an older, deeper choice are left behind. It needs rootView.DeleteSpinner(view1) before calcolatItems, the same as the prompt branch does. A test should select A and then B quickly and check that only B's children appear. It should pick a level, then the prompt, and check that a late response adds nothing. It should also check that a leaf level removes the rows that were below it.